Several activities that host a single list fragment each repeat the same lookup-then-add boilerplate so they don't stack a duplicate fragment when recreated. This logic should live in one shared place, so each activity can obtain its fragment in a single step and new screens stay consistent.

Right now AppointmentOnlineActivity's init() asks the support FragmentManager for whatever fragment sits in R.id.complexlist_fragment. It casts that to AppointmentOnlineFragment. Only when it gets null does it create a new instance and call ActivityUtils.addFragmentToActivity. AllCategoryActivity and AppointmentDoctorActivity carry the same block with their own fragment types. The null check exists because a recreated activity already has the restored fragment in that frame, and adding another would put a second one on top.

I'm moving the check into ActivityUtils.addFragmentToActivity. I'll make it generic over the fragment type and have it return whichever fragment the frame ends up holding, so each caller becomes one assignment with no cast.

The cost is that newInstance() now runs even on recreation, and the result is thrown away. For a no-argument factory that's cheap. The alternative, passing a factory or supplier, adds ceremony for little gain.

The unchecked cast assumes that frame only ever holds the caller's type. That holds here but is worth noting. A test should check two cases: a fresh start adds exactly one fragment, and recreation returns the restored instance without adding another. The fixed "在线问诊" title stays as it is.